In the token refresh path of AuthRepository, the timestamp taken after the refresh call is named `agora2`, which says nothing about its purpose. Give it a name that makes clear it is the moment after the refresh returns. Readers of the expiry math should not have to guess. Behaviour must stay exactly the same.

In the refresh branch, after `SupabaseAuthClient.refreshToken` returns, the code reads `System.currentTimeMillis()` into `agora2`. It then builds `novaSessao` by copying `sessaoAtual` with the new access and refresh tokens, and sets `expiresAt` to that timestamp plus `expires_in * 1000`. The "2" suffix hints that an earlier `agora` exists in the method, probably for the expiry check. The name hides the one thing that matters: this timestamp is taken after the network call, so the expiry is measured from when the new token was actually issued. It is not measured from the start of the check.

I'll rename it to `agoraAposRefresh`, keeping the Portuguese naming used around it. I won't reuse the earlier `agora`, because that would shift expiry back by the length of the network call. This is a local rename only. The arithmetic and `salvarSessao` are untouched, so no caller changes. Existing tests on computing `expiresAt` should pass as they are.